When a search-tool property row has no message for its name, the tag library makes the fallback label with Grails' GrailsNameUtils. That is its only use of the class. We want to drop that dependency and still get the same readable label, for example "formPage" becoming "Form Page", taken from the last dotted part of the name. The row's HTML should not change.

Today the row tag reads the "name" attribute and asks the MessageSource for it. As the default it passes GrailsNameUtils.getNaturalName of whatever follows the last '.', then HTML-encodes the label into a prop row. Nothing else in this class needs grails.util. The class already uses Spring for MessageSource and RequestContextUtils, so Spring's StringUtils is a light way to do the same job. I'll put a space at each lower-to-upper boundary, and before the last capital of an uppercase run that is followed by a lowercase letter, then capitalize the first character. That turns "userRealName" into "User Real Name" and keeps acronyms together, so "URLPath" becomes "URL Path".

Digits get no special handling, and this may differ from getNaturalName in odd cases. Those cases should probably be checked against the keys the views really use. A name with no dot still works, because lastIndexOf returns -1 and the substring starts at 0. A test should render a row whose key has no message and assert the spaced, capitalized label. A second test should check that a key that does have a message still uses the message text.